Screens built on the shared base activity cannot put in their own behaviour for showing or hiding loading and progress, closing the keyboard, or showing message, alert and error dialogs, because these base methods cannot be overridden. Now that the screen-side presenter interface describes showing progress as something each screen supplies, a screen needs to be able to replace these while still falling back to the shared behaviour.

The base activity declares hideKeyboard, closeKeypad, showLoading, showProgress, hideLoading, hideProgress, showMessage, showAlert and showErrorDialog as final. Each one is a thin delegate. The keyboard pair calls hideKeyboard(this). The loading pair calls showLoadingDialog. hideLoading dismisses the shared dialogs and any showing progressDialog, and hideProgress calls hideLoading. The three message methods all call showMessageDialog. The presenter interface is gaining default methods, including showLoading, and its comment says a screen overrides what it has. For an activity that also implements that interface, the public showLoading in the base class satisfies the interface method. Because it is final, though, no subclass can supply its own version, so the override the interface invites would not compile.

I only drop final and leave each body as it is, so a screen that overrides nothing behaves the same. I do not rename or duplicate the methods, since the interface already expects the showLoading name. One edge case matters: the aliases dispatch virtually. hideProgress goes through hideLoading, so overriding hideLoading also changes hideProgress. Subclasses that may now override these methods still need a look. A test should check that a subclass override of showLoading or hideLoading is the one that runs, and that a screen without overrides still dismisses the progress dialog.